When a repeating group is pre-filled from saved submissions, each section should show its own saved answers. A checkbox copy should show its own option labels alongside their ids, not ids mixed in with labels or another copy's choices. A section with nothing saved should stay blank. Otherwise reopened forms show wrong or garbled answers.

Where a child_option_selection entry matches the current question, the view model appends the child option id to optionsSelected, next to the option values already collected. That mixes ids and labels in one list, so a checkbox can display an id where a label belongs. The comments also describe the part after "|" as a label, but it is a flag such as Y or N, so that text needs correcting too. I will look up the entry in optionsList by both option_Id and question_Id and add its option_Value. Matching on the question as well matters because option ids can repeat across questions. If no option matches, nothing is added, so no empty entry appears. I could keep the ids and map them to labels later, but the list already holds labels, so making it hold only labels is simpler.

The test in FormWidgetsTest seeds a DynamicButton group "G" with count "2", holding a checkbox "c" and a text field "t". It saves "c1" for copy 1, "c1,c2" for copy 2, and "Ravi" only for text copy 1. It should pin each formValues entry as a value/optionId pair: "One"/c1, "One,Two"/"c1,c2", "Ravi"/"Ravi", and a blank second text copy. That shows answers neither leak between copies nor show raw ids.